Reading an InputStream fully into a UTF-8 string is coded twice, in ADNet's network response handling and in DataCenter's default ad config loading, as the same copy loop. One shared helper is wanted so the logic lives in one place and stays consistent.

Today ADNet and DataCenter.loadDefaultAdConfig each read a stream the same way. They allocate a ByteArrayOutputStream and a 4096-byte buffer, loop while in.read returns more than zero, write each chunk, and decode the result as UTF-8. Utils is already the shared helper class, imported by ADNet and in the same package as DataCenter, so a static method there that takes an InputStream and returns the text fits best. I keep it throwing IOException rather than catching it. Both callers already wrap the read in try/catch with Logger.printStackTrace and return an empty string, so failure handling stays with them. The callers also keep their try-with-resources, so the helper does not close the stream.

I carry the loop over exactly as it is. That includes the greater-than-zero condition, which stops on -1 and also on a zero-length read. It is not the usual check for -1, but keeping it means nothing changes for the callers. After the move, both callers drop their ByteArrayOutputStream import and just return the helper's result. A test should check that multi-byte UTF-8 text and input longer than 4096 bytes come back unchanged, and that an empty stream gives an empty string.